The card cell's binding code has leftover local variables that are never used. In the large-image branch there is an adapter lookup whose result goes nowhere, plus a flag that is set but never read. Elsewhere there is an undeclared-use `cardStyle` local. They make the binding logic harder to read and trigger unused-variable warnings. They should be removed with no change in behaviour.

In the MODE_LARGE_IMAGE branch, the binding declares `ArticleListAdapter adapter = null` and later fills it from `adapterRef.get()` when `adapterRef` is non-null. It also declares `int flag = 0` and sets it to 1 in the video-type case, the one that computes `imageHeight` from the screen width. As far as I can tell, neither value is read after that. The image sizing uses `imageHeight`. The tag and placeholder setup uses `article.mLargeImage`. Further down, in the layout-selection method, `int cardStyle;` is declared just before the large/multi/small choice and is never assigned or used. These are dead locals, probably left behind from earlier logic.

Before I delete them I'll search the rest of each method for any read of `adapter`, `flag` or `cardStyle` that I might be missing. `adapterRef.get()` only dereferences a weak reference and has no side effects, so dropping that lookup doesn't change anything. `adapterRef` itself stays, since other code probably uses it. No other files need changes. There is no new behaviour to test. The existing binding tests, or a manual pass over video, non-video and ad cards in large-image mode, should show the same image heights and visibility as before, and the build should compile without the unused-variable warnings.